When a SnapPay with signatures is submitted, its upload is handed to a background service just before the screen closes. On current Android versions that service can be stopped or refused once the app leaves the foreground, so a payment request and its attachments may never reach the server. The upload should survive the screen closing and carry the same details as now. Tapping an attached document on this screen should also keep opening it with the shared file-open helper.

Right now, on submit, the screen fills an Intent with the activity id, the image paths, the selected grades, the tags, the token, title, amount, description, local timestamp, type 11 and the selected date. It resets CreateActivity.ATTACH_MEDIA_COUNT and calls startService(intent). It then returns the same intent through setResult and closes. A plain started service is what the platform cuts off in the background, so I want the upload to run as WorkManager work instead, through the uploader's start entry point.

A worker does not take an Intent. Its input is a Data object, and Data holds only primitives, strings and arrays of them. So I put the scalar values in as they are: the id cast to int, and the amount as a string. The three lists (IMGPATH, getSelectedGrades(), activityTags) I serialise with Gson into JSON strings. The uploader must read back the same keys and deserialise each list with the matching generic type. I still need to check that. I also need to check that activity_id fits in an int, since the cast would quietly truncate it. Data has a size limit, but I only pass paths and short text, so it should hold. Type stays 11, the SnapPay activity type, and not one of the newer background-post constants. I keep setResult(RESULT_OK, intent) so the calling screen still gets its extras.

Separately, FileUtils.openFile now takes a path string. At the document-open call I pass the file's absolute path instead of the File.

A test should check that the worker gets every key with the right value and type 11. It should also check that the JSON lists come back as the same lists, including empty ones.